PlaybackEvent exposes the same player state through two accessors, getState() and getType(). The getType() name misleads, since the value is a PlayerState, not an event type. The class should offer one clearly named way to read the state, and callers such as the playing player view must keep reacting correctly.

Right now getType() just returns getState(), and onMusicEvent in PlayingPlayerView reads the state only through getType(). It uses it to refresh currentSong from MusicPlayer.getCurrentSong() on PREPARING, PREPARED and STARTED, to restart the progress ticker on STARTED, and to call updateSongInfo() on COMPLETED. I want to drop the alias and keep getState(). The other option, keeping both and marking getType() deprecated, would leave two names for one value. Removing it makes the compiler report every remaining caller.

In this view every comparison moves to getState(). The conditions and branch order stay exactly as they are, so behaviour does not change. Other listeners probably call getType() too and need the same edit, which the build will catch. A test should send events for each of the four states and check three things: the cached song refreshes on the first three, progress updates start only on STARTED, and the song info refreshes on COMPLETED.